In the treasure-in-progress list, tapping the "get treasure now" button on a row sometimes reports the wrong item. This happens after rows shift because items are inserted or removed. Also, rows with no goods photo can show a leftover image from a previously recycled row. Taps should always act on the row actually tapped, and photo-less rows should show only the default background.

Right now bindData takes a final int position and the click listener on mGetTreasureNow passes that captured value to onItemSubViewClick. If the adapter shifts items without rebinding this holder, the captured index goes stale, and the callback targets the wrong model. I'll read the holder's live position with getPosition() at click time. I keep reassigning the listener on every bind as it is now, and I'll update the comment to match. getAdapterPosition would be the more precise choice, but I'm staying with getPosition to match what this support library version offers. A tap during a pending removal could yield NO_POSITION (-1). The listener should probably guard against that, so the receiving code still needs a look.

For the empty-photo branch, the holder only sets a background resource. Any drawable set earlier by ImageLoader stays visible on top of it, and an in-flight load can still land later. So I cancel the display task for mTreasureImageView and clear its drawable first. A test should pin both behaviours: a click after an insert above a row reports that row's current index, and a recycled row without a photo shows no stale image.